On the "see all" recommended dishes screen, a search or price filter that matches nothing leaves the previous dishes on screen. That makes it look as if they match. An empty first page for a query should empty the list and show the empty message instead.

Two response paths in AllReccomendeHomeActivity handle pages of dishes. In the first, an empty dishList sets needToAdd to false and steps page back when page isn't 1. On page 1, mAllProductList is cleared only when fresh data arrives, so an empty first page keeps the old list. The second path keys off currentSentPage, and it also clears mAllProductList only inside the dishList.isNotEmpty() branch. Both paths therefore keep stale dishes when a filter or search yields nothing.

My fix is to clear mAllProductList on any page-1 response, empty or not. In the first path I do this in the empty-list branch, next to the page-- logic, and update the comments to match. In the second path I move the clear out in front of the non-empty check. Empty later pages still only stop appending and keep the earlier results, which is right for paging. I should still check that whatever decides whether empty_view or the RecyclerView is visible reacts to the now-empty list. A test should set a price range with no matching dish, then assert that empty_view is shown and rv_all_restaurant is hidden. It should also cover that a search narrows the list and that clearing the search restores it.